In ServiceDetailActivity, the parameter of upLoadAttachmentPicture is named `count`, but it is really the position of the attachment to upload in addImgPaths. The misleading name invites wrong assumptions when someone maintains this upload path. Rename it so it reads as an index, with no change in behaviour.

Right now upLoadAttachmentPicture(int count) uses its argument only to pick one entry from addImgPaths. It then sends that entry's URL, mBean.getFId() and the fixed picUnitId through mLoadAttachment.loadAttachment. The name `count` reads like a total or a tally, not a position, which is the same kind of vague naming being cleaned up in the other activities here. I'll rename it `index` and update the single use in addImgPaths.get. This is a rename only, so bounds behaviour, the listener, and the unit id all stay as they are.

A parameter rename doesn't touch callers, since Java passes arguments by position. The onSuccess callback body and anything else inside the method that might still refer to `count` need a look, because a leftover reference would either fail to compile or silently bind to a field named `count`, if there is one. No new test is needed beyond confirming that uploads still walk addImgPaths in order.